The note-tree helpers in the sync layer depend on a UI utility class just to build a one-element list for the export payload. They also build their own lazily created JSON configuration, although they only use it to parse. Sync code should not depend on the UI layer, so it can be used and tested on its own. Exports and trash checks must behave exactly as they do now.

Right now NoteTreeUtils imports app.ui.NoteUiUtils only for singletonListOf, which fills the "modules" entry of the export payload with a list holding k3.m_2.b("notes"). The JDK's Collections.singletonList gives the same single, immutable element, so the UI import can go. That still leaves one thing to check: whether k3.e_2 copies its list or mutates it, because the JDK list rejects mutation. lazyValue is currently created through h3.i_2.s(new LambdaFactory(10)). As far as I can tell it is only used for parsing in isTrashedById, so the default instance k3.c_2.d should work, cast to k3.p_2. I still need to confirm that the cast holds and that the factory applies no parse options the trash check depends on, such as lenient parsing. If it does, isTrashedById could start failing on existing data.

In the same loop, collectReferencedFiles is probably typed against the underlying note object, not k3.x_2. So each picked note should be unwrapped with toReal() before it is passed in, and I should check that this conversion does nothing else. Other callers may need the same adjustment. Tests should pin down four things: the payload's "modules" is exactly ["notes"], "items_only" is true, referenced files are still collected for every picked note, and isTrashedById returns the same results for both trashed and untrashed entries.